In the form fragment, the fields `packkey` and `formkey` hold list positions: an index into the package list and an index into that package's form packages. They are not keys or IDs, and the names mislead readers. Rename them so they say they are positions, with no change in behaviour. This matches the naming cleanup going on in nearby code.

The fragment stores two Ints that it reads from its arguments in `onCreate` under `PACK_KEY` and `FORM_KEY`. Both default to 0 when there are no arguments. `getPack` uses the first to index `MDAPI().get_packages(null)`, and `getForm` uses the second to index `get_formpackages()` on that pack. The value is looked up fresh on every call. So these are list indices, yet the names `packkey` and `formkey` read like identifiers. That invites confusion with real ids such as `package_uuid`. I'll rename them to `packIndex` and `formIndex`.

The argument constants `PACK_KEY` and `FORM_KEY` are real bundle keys, so they stay. Renaming them would touch every caller that builds the fragment's arguments. The fields are private, so no other file should refer to them. Still, a project search is a cheap check. The cast-on-missing-key behaviour and the index-0 default stay exactly as they are. This is purely a rename, in step with the clearer parameter names being used in `SelectFormFragment`. Existing tests that open a form by position should keep passing unchanged.